The Glide configuration class calls Glide through unclear short names: a disk-cache factory `f` imported from `load.p.b0`, and a registry method `o`. They do not match Glide's public API, so the module is hard to read and probably does not build against the library. It should use Glide's real names while behaving the same: a 50 MB disk cache and our OkHttp loaders for `GlideUrl` to `InputStream`.

Today `applyOptions` passes `f(context, 52428800L)` to `setDiskCache`. The comment calls it a 50 MB disk cache, which matches Glide's `InternalCacheDiskCacheFactory(context, size)`, so I use that class with the same byte count. The two registry calls use `o(GlideUrl::class.java, InputStream::class.java, factory)`. From that signature I read this as `Registry.replace`, so I name it `replace` and keep the argument order, the `imageOkHttpClient` and `apiOkHttpClient` clients, and the fact that both calls go through `Glide.get(context).registry`. I rename only. The registration order, the default `PREFER_ARGB_8888` format and the cache size all stay the same. One thing still needs a look: whether two `replace` calls for the same model and data pair leave both loaders in place, or whether the second drops the first.

The same renaming has to reach `MessengerOkHttpUrlLoader`. Its constructor should take `Call.Factory`, `handles` should take `GlideUrl`, and `ClientFactory` should implement `ModelLoaderFactory` with `build` and `teardown`. Otherwise `ClientFactory` will not type-check as the factory passed to `replace`. Other callers probably need the same sweep. A test should pin down that the configured disk cache is an internal-cache factory of 52428800 bytes. It should also check that `handles` accepts only URLs starting with the exact messenger API prefix.